When more goods load into the paged grid, the products from the last incomplete row show up twice. They appear once in the old short row and again at the start of the newly added rows. When a page is appended, each product should appear exactly once, and the partial row should be filled out with the new items.

Right now, when `convertData` builds rows, a trailing group smaller than `itemSize` is still emitted as a row. Its beans are also kept in `cacheList`. On the next append (`isAdd` true), `cacheList` is put back at the front of `listData`, so those beans land in a fresh full row. The old short row is still in the adapter, which is why they show twice. For a fresh set of data the cache is simply cleared, so that path is fine.

One fix would be to stop showing the short row at all. That would hide the last few goods until another page arrives, or forever at the end of the list. I'd rather keep showing it and, on append, drop the adapter's last item before merging the cache. I guard on both `cacheList` and `adapter.getData()` being non-empty. `autoAddIndex` has to go back by one so the item type and count of the rebuilt row match the removed one. A test should append twice with a partial row and check for no duplicate goods and alternating item types.